The sign-up countdown always shows 60 at the start, even when the configured duration is something else. The timer itself runs for the configured length, so the first displayed value disagrees with the countdown that follows. The first value shown should match the real duration.

In DataRepoSignUpTimer, the setup code reads a duration. It falls back to 60 when the value is zero or negative, and it builds a CountDownTimer of duration * 1000L with a 500 ms tick. start() then posts a hard-coded 60 to liveDataCount before calling timer.start(). With a configured duration of, say, 30, observers briefly see 60 and then jump to values near 29. The literal 60 in start() is the cause.

The countdown is created at setup, so the clamped duration is known there. I'll keep that value in a field, startCount, and have start() post it. The field starts at 60, which matches the fallback in case start() runs before any setup. That ordering probably isn't reachable, since timer would be null, but the default costs nothing. Re-running setup with a new duration updates the field. A test should configure a non-60 duration and check that the first posted value equals it. It should also check that a zero or negative config still posts 60.